In ScrollTilesAdapter, the local that holds the Fresco image request has a confusing name, mImageRequestContest. It uses a member-style "m" prefix and a misspelled word. Readers misread it as a field or a context object. The name should plainly say it is the image request built for the tile.

Right now the tile binding code builds an ImageRequest with ImageRequestBuilder. It uses the station logo URL from AppConfigDataStore when imageUrl is empty, turns on progressive rendering, and stores the result in a local named mImageRequestContest. That value is then passed to setImageRequest on the Fresco controller builder, next to setOldController and setAutoPlayAnimations. The name suggests a member field ("m") and a "context" or "contest" that does not exist. This is the same kind of misleading naming being cleaned up elsewhere, like start versus percent and initial versus state.

I'll rename it to imageRequest, a local camelCase name that matches what it holds. The variable is only declared and used within this block, so the declaration and the single setImageRequest call are the only places to update. Behaviour stays the same: same URI fallback, same progressive flag, same controller reuse. No new test is needed beyond compiling and checking that tiles still load images, with the fallback logo used when imageUrl is empty.